The main screen contract has a method called openSignup. Despite the name, it has nothing to do with signing up. It is called from the Instagram share bridge with a decoded link and a callback type, and it sets up a download of that link. The misleading name makes call sites and the comments that depend on it hard to follow, so the method should get a name that says what it does.

Today openSignup(url, type) on MainScreenContract is implemented in MainViewModel. It creates a DefaultDownloadListener, stores type in downloadType, and then presumably starts the file download. completeLastDownload depends on those fields being set first, and its comment names openSignup as their source. The only caller I know of is shareInstagramListener in WebViewBridge. It decodes a Base64 link and passes it along with callback.orEmpty(). So the name is simply wrong. The method downloads a file so it can be shared, which is what downloadAndShareFile says.

This is a pure rename, so behaviour and the String?/String signature stay the same. Everything that mentions the old name has to change together: the interface declaration, the override, the bridge call, and the comments. That includes the openSocialLink doc comment, which lists openSignup as one of the methods that take title first, and the note in completeLastDownload. I still need to search the project for any other callers, test mocks or JavaScript-facing strings that use openSignup. Existing tests only need the updated name. A test should confirm that the Instagram share path still reaches the renamed method with the decoded link.